The wish list view's teardown and its remove-item subscription call members with unclear names (`e()`, `m0`). This makes lifecycle handling hard to read and review. They should use the plain RxJava calls so the code clearly shows what is cleared and what is subscribed.

In teardown, PoqWishListView drops the RecyclerView adapter and calls `disposables.e()`. It then clears sizeSelector and detaches the loading and summary observers through `i(...)`. `observeRemoveRequests` hooks `showRemoveItemConfirmationDialog` to `removeWishListItemObservable` with `m0` and adds the result to `disposables`. The intent is clearly a composite clear and a subscribe, but the names hide that. I'm renaming them to `clear()` and `subscribe(...)`. I use `clear()` and not `dispose()` because the view probably re-observes after a teardown, and a disposed composite would silently dispose anything added to it later.

The same kind of renaming is going on in the country list presenter. There, `create`, `subscribe`, `observeOn` and `mainThread` replace unclear names. It still has a leftover `m0` in `observeCountryConfigs`, which needs a look. The `i(...)` calls in this view also still need checking to see whether they are `removeObserver`. A test should confirm that teardown cancels the remove-request subscription. After teardown, emitting on the removal observable should not show the confirmation dialog.